The consent component and its interface are hard to read and maintain. The promise type returned by `getConsent`, `giveConsent` and `deleteConsentConsent` has an unclear name, `uG4`, and the service calls are made and checked through equally unclear members, `s0()` and `.a.I1()`. Other repositories in the loyalty module already use a readable `Promise` type and plain `execute()` / `isSuccessful()` calls. The consent code should do the same, so that callers of the interface get a named `Promise` type. Behaviour must stay exactly as it is today: caching, clearing on delete, and how failures are reported.

Right now each of the three consent operations wraps a task in `async(...)` and returns it typed as `uG4<..., IOException, Unit>`. The task methods `deleteConsentTask`, `giveConsentTask` and `loadConsentTask` also take a raw `uG4` parameter. `deleteConsentTask` and `giveConsentTask` run the service call with `s0()`, then ask `.a.I1()` whether it succeeded. They return `success(Unit.INSTANCE)` if it did and `error(new IOException())` if not, with a separate catch for a thrown `IOException`. `loadConsentTask` returns the cached `consent` when one exists. Otherwise it calls `getConsent().s0()` and reads the body as a `ConsentDTO`. I can't tell what `uG4`, `s0` or `I1` mean from their names. `s0()` clearly performs the request and yields a `Response`, and `.a.I1()` reaches into that response to test for success.

The wider move is toward a shared `Promise` type and direct response checks. In the post repository, `response.rawResponse.isSuccessful()` becomes `response.isSuccessful()`, and `execute()` is used to run the call. I'll follow the same pattern here. `s0()` becomes `execute()`, the `.a.I1()` chain collapses to `isSuccessful()` on the response, and every `uG4` in signatures and locals becomes `Promise` with the same three type arguments. I'll keep the success check on the response wrapper, not on some inner field, so this file matches the post repository and stops depending on a nested member.

The change has to be purely a rename; nothing about behaviour may move. In `deleteConsentTask`, `consent` must still be set to null before the request goes out, so a failed delete still makes the next `getConsent` fetch again. A non-successful response must still become an `IOException` with no message. The cache in `loadConsentTask` must still return early without a request. The `@hV3` annotation and the `EC2.o(promise, "async(...)")` checks stay as they are. I'll leave `hV3` and `EC2` alone; renaming them is outside this task. The one thing I need to confirm is that the `Response` type returned by `execute()` really offers `isSuccessful()` with the same meaning as the old `.a.I1()`. The post repository's use of `response.isSuccessful()` suggests it does, but I should still check it.

`ConsentComponentInterface` has to change in step with the class. Its three methods are declared with `uG4` and `@Override` would fail if only one side moved. Callers elsewhere that hold these promises by the old type will probably need the same rename. I'll search for remaining `uG4` references and for other `.s0()` or `.a.I1()` uses so the module doesn't end up half-converted.

Tests should pin down the behaviour the rename must not disturb. `deleteConsentConsent` should clear the cached consent even when the service answers with a failure, so a later `getConsent` issues a request. A non-successful response from `giveConsent` or `deleteConsentConsent` should reject with an `IOException` whose message is null. A second `getConsent` after a successful one should not call the service. The interface methods should return `Promise` instances that resolve with `Unit` or the `Consent` as before.